The house-search map screen misbehaves in several ways. Backing out of the filter screen without picking anything clears the map and reloads it, so the user loses what they were looking at. When one district in the list has no coordinates, no later district gets a marker. At street-level zoom the map can freeze, because the community lookup for the visible area runs at the wrong point. The POI search is also never released when the screen closes. Cancelling should leave the map as it is, every district that has coordinates should show, and panning should stay smooth.

In onActivityResult the map is cleared and list and oldLant are reset on every return, whatever the resultCode. When the filter screen comes back with a result other than -1 (RESULT_OK), nothing has changed, so I return early and leave the map alone. The district-marker loop uses break when getQlnt() is empty, which stops at the first district without coordinates. It should be continue, so only that district is skipped. onDestroy stops mLocClient but never destroys mPoiSearch. I add a null-guarded destroy next to it, the same kind of cleanup I'm adding for mSearch in the route-planning activity.

The bigger problem is GetAnIDTask. Its doInBackground calls setLant, and setLant does two things at once: it makes the blocking pvi.GetAnInfoByCoordinate request, and it touches mBaiduMap, the cluster and the lists. So the map and cluster work happens on the worker thread, while onPostExecute only resets isFirstCluster and dismisses the dialog. One option is to push the map calls back to the UI thread from inside setLant. I'd rather split along the existing AsyncTask seam. doInBackground keeps the params and runs only the network query, and only when params[4] >= 16; below that it returns null. onPostExecute then calls setLant with the result and the saved params, and setLant takes the list as an argument instead of fetching it. The existing zoom checks inside setLant stay, so a null list at low zoom is never read. The isCancel check still runs before the list is used.

Other things to check: any caller of setLant must now pass a list, and the isCancel flag is now read later, on the UI thread. A test should pin down four things. Cancelling the filter screen keeps the existing markers. A district with empty coordinates in the middle of lstQu does not hide the ones after it. At zoom 16 and above the communities still render. And destroying the activity with mPoiSearch null does not crash.